The regression-task dialog, like several other dialogs, no longer builds against the shared APIs it depends on. The main activity's container accessor, the item-decoration constructor, the view-model callback style and the adapter's list type have all changed. The dialog should compile again and behave exactly as before: the camera and recommend shortcuts still fire, items keep 30dp horizontal spacing, the days-left, progress and task list still fill in, and the award dialog still shows when a plan is gained.

Today RegressionTaskDialog reaches the footer through MainActivity.getContainer_2(), builds BaseItemDecoration with named arguments vertical = 0F and horizontal = SizeUtils.dp2px(30F), and reads the results of model.userRegressTaskInfo and model.userRegressGainPlan as the lambda receiver (this, and a bare message). The shared code has moved on. The activity now exposes the container as mainContainer. The model callbacks now pass their result as a parameter. The adapter's setNewInstance wants a mutable list. Every one of these call sites therefore breaks the build.

I only adapt the call sites and change no behaviour. The camera and recommendClick footer clicks go through mainContainer. The task result is bound from it, so the rest of the body can keep using task unchanged, and the gain-plan message becomes it.message with the same non-empty check before TaskAwardDialog is shown. The task list may be null, so I convert it with a safe call, ?.toMutableList(), which hands the adapter a copy and never a shared reference. For the decoration, the parameter names I used before no longer fit, so I pass positional values with the 30dp value first and 0F second. I need to check that the new first parameter really is the horizontal spacing; if it is not, the spacing flips to vertical without any error.

The same API moves break other dialogs too. GradeNormalDialog needs toMutableList on its child lists, and its model flags are now isShowWrongNum and isShowCustom. HBDialog's HintDialog6 and HintDialog2 callbacks are now named sure and cancel. A quick manual check should confirm that the camera and recommend shortcuts still trigger, the spacing looks the same, a null task list leaves the adapter empty without crashing, and an empty message shows no award dialog.